The dialog helpers are awkward to call. Almost every call to `DialogUtil.showTipDialog` and `DialogUtil.showReportDialog` passes the same activity twice, and the standalone report-menu helper does the same. This is noisy and makes it easy to pass the wrong object. These dialogs should be called directly on the hosting activity without the duplicate argument. Every screen that uses them should be updated so it still shows the same dialogs and callbacks.

Today `DialogUtil.showTipDialog(activity, title, message, activity) { … }` and `DialogUtil.showReportDialog(activity, labels, activity) { … }` take the host as their first parameter. Every caller I touch also passes that same host again as a later argument. In this screen, the `rightMore` click handler calls the top-level `showReportDialog(this, this, …)` helper, which repeats the same pattern. I want the host to become the receiver. Then callers write `this.showTipDialog(title, message, this)`, or `requireActivity().showTipDialog(…)` from a fragment. Because these functions stay inside `DialogUtil`, each caller must import `DialogUtil.showTipDialog` / `DialogUtil.showReportDialog` explicitly. I keep the remaining trailing argument, since the helpers probably still use it as a context or lifecycle owner.

In this screen I have to watch the name clash. The top-level `showReportDialog` import stays alongside the `DialogUtil` one. The two must resolve cleanly by signature: the top-level one now takes the activity plus two lambdas, while the member extension takes the label list, the owner and a callback. Inside `setOnClickListener` lambdas, `this` is still the activity, but I qualify `this@ChartUserInfoActivity` in nested lambdas. Every other activity and fragment using these helpers needs the same import and call-site update. A check should confirm that the block dialog's confirm callback and the report callback still fire with `userId` set.